The player activity has three related faults. Leaving the screen while a service binding is requested but not yet connected keeps the bindings alive. Loading info for a track crashes when no playlist is loaded. The shuffle mode the user picked is forgotten when the screen comes back. The screen should release its bindings cleanly, tolerate a missing playlist, and keep the chosen shuffle mode.

The teardown unbinds the audio and cache connections only when `audioBound` is true. That flag probably flips only once the connection callback fires. If the activity goes away after `bindService` has been called but before the callback arrives, both bindings leak. Android expects `unbindService` for any binding that was requested, so I key the check on `bindRequested`. I still need to confirm that `bindRequested` is set exactly when both `bindService` calls succeed, since a single-sided request would make one `unbindService` throw. The info task reads `playlist.folder` with no check. When `playlist` is null I pass a null folder, which the existing code already treats as "leave the URI unchanged."

`getShuffleMode` starts from null and falls back to `playlist.shuffleMode`. It never reads a stored value, so the user's choice is lost. I read "PLAYLIST_MODE" from `getPrefs()` first. I should check that whatever saves the mode stores the enum name, because `valueOf` throws on any other string. Tests should cover destroying the activity before the connection completes, track info with a null playlist, and a saved mode that survives a restart.